The arithmetic that spaces native ads through the file list is hard to read. One spot has a stray unary plus and another post-increments a variable that the same statement then overwrites. Both look like bugs. It should read plainly and keep the current ad spacing.

In the adapter, both ad-insertion loops advance the insertion index after putting an ad into items. One writes next = next + +6 + 1. The second plus is only a unary plus, so this already gives next plus 7. The StartApp path writes next = next++ + 6 + 1. In Java the post-increment yields the old value, and the assignment then replaces the incremented variable. So that line also gives next plus 7, and the ++ has no lasting effect. Neither line is wrong at runtime, but both read like typos and invite a "fix" that would change the spacing.

I'll write both as next + 6 + 1. That keeps six file items between ads, plus the ad slot, and makes the intent clear. I'm keeping the 6 + 1 form rather than folding it to 7 because it shows that spacing. Loop bounds and the size guards stay as they are. A test should check that ads land at the same positions before and after for lists of a few sizes, including lists shorter than six items.